On the autopay form in the payment screens, a user can fill in the payment limit and the period, pull the screen down to refresh, and then right away tap the button that sets up the recurring payment. They confirm the dialog and are taken to the pay page. That sequence can crash the app, probably because the refresh is still in flight while the screen moves on. The pay page should open cleanly and the app should not crash. This matters because the pull and the tap happen naturally, one right after the other.

The autopay form carries a SwipeRefreshLayout whose refresh listener is set by the screen. The next button starts the setup flow: a confirmation alert appears, and confirming it navigates to webPayFragment. If the pull is still running when the user leaves the form, its result probably arrives after the fragment's view or binding is gone. It then touches dead views or a detached fragment, and the exception is thrown on the main looper. I still need to check exactly where the refresh callback writes back into the form, but that is the likeliest cause. I want to pin this down first with a test in PaymentScreensTest, alongside the existing autopay tests.

For the test, I drive the form the same way the other autopay tests do: select the account, launch, wait for the recurrent button text, set the limit to 1500, pick spinner position 4, and wait until next is enabled. A simulated swipe gesture under Robolectric is unreliable. Instead I read the private mListener of the layout by reflection and call onRefresh directly, so the test fires exactly the listener the screen installed. Then I click next straight away. To let the backend stub finish while virtual time stands still, I poll with real sleeps and plain idle(), with a 20-second wall-clock cap. I wait first for the alert, press its positive button, and then wait for the webPayFragment destination.

Crashes on the main thread might otherwise get lost or only show up in other tests. So I put a collecting uncaught-exception handler on the current thread, restore the old one afterwards, and assert that the collected list is empty. After arriving, I idle one more virtual second so that late callbacks get their chance to fire. The test should fail now and pass once the refresh result is ignored after the view is gone.